Every null check in this runnable and several sibling classes is written with the fully qualified name kotlin.jvm.internal.Intrinsics. That makes each line long and noisy, hides the actual logic of the save, update and delete paths behind package prefixes, and is inconsistent with the ordinary imports used everywhere else in the file. I would like these call sites to read as plain, short Intrinsics calls across the affected classes, with no change at all to what the code does at runtime: same checks, same parameter names in the messages, same thrown exceptions.

This runnable switches on a case code. Case 0 runs on the executor and either takes the empty-note path or inserts or updates a note. Cases 1 and 2 and the default show a toast and navigate up on the UI thread. Case 3 deletes by surah and ayah. Each case begins with checkNotNullParameter on draviRexFragment under "this$0" and on context under "$context". Case 0 also calls checkNotNull on ayahText and surahName before building the row. Every one of these calls spells out kotlin.jvm.internal.Intrinsics in full.

Nothing here is broken. The need is about readability. The qualified prefix is the longest part of these lines, and it repeats about a dozen times in this file. It is also inconsistent, because the file already imports androidx types such as EntityInsertionAdapter and RoomDatabase by simple name. The same pattern shows up in several other classes: the draviRex runnable, LiveDataObserver, DownloadStepRunnable and AdapterItemChangedTask.

I have two ways to shorten it. I could add a static import of checkNotNullParameter and checkNotNull, which would strip the class name as well. I prefer a plain import of kotlin.jvm.internal.Intrinsics and writing Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Keeping the class name shows clearly that these are the Kotlin intrinsic checks, not local helpers. It also matches how the sibling classes will read, including the throwUninitializedPropertyAccessException calls in LiveDataObserver and AdapterItemChangedTask. A static import of a method named checkNotNull could also be confused with other checkNotNull utilities if one is ever imported.

Before adding the import, I need to check for a simple-name clash: no other class called Intrinsics can already be imported or declared in the same package in any of these files. If one exists, the new import would fail to compile or would silently bind the wrong type. Apart from that, the change is purely lexical.

The argument order and the message strings must stay exactly as they are. In cases 1, 2 and default, context is checked before the fragment. In cases 0 and 3, the order is reversed. That order decides which name appears in the exception when both are null, so I leave it alone. The "this$0", "$context" and "<set-?>" strings also stay identical.

The other classes get the same treatment: one import of kotlin.jvm.internal.Intrinsics, then shortened call sites. Their behaviour does not change either. In LiveDataObserver, a null list still fails before messages.clear(). A missing binding or adapter still throws, with the same property name.

For verification, the main goal is that the module compiles and the bytecode references the same Intrinsics methods. A useful test would call case 0 with a null ayahText and confirm it still throws NullPointerException before any insert. A second test would confirm that a null fragment passed to the delete path still reports "this$0". Existing behaviour tests for the toast and navigation cases should pass unchanged.